The app's content lists (Daily Vocab, Quotes, Grammar Lesson, Vocab Builder and the conversation screens) show only content rows, so they carry no native ad. Each of these lists should now include a native-ad row alongside its content: after the words in the daily feeds, in the favourites view, and in the conversation category lists. The online conversation list should also open with a rate-us row above its conversations. The existing behaviour tests count rows exactly and need to describe the new layout, including paging and refresh, so a duplicated or missing ad row gets caught.

Right now the feed and conversation tests assume every row in `itemsRecyclerView` is content. With the server's three daily words, `rows(feed, R.id.itemsRecyclerView, 3)` expects exactly three. Two lessons give two rows, and the vocab builder's four words give four. The online conversation list (parent 818) expects its three conversations starting at position 0. Once the list adapters start carrying ad rows, every one of these counts is off by one, and some positions move.

The app needs those ad rows to earn from its content lists. The adapters behind `DailyUpdateActivity` and `ConversationList` probably have to switch to the ad-aware list adapter from the ads module, `NativeAdsListAdapter`. That adapter inserts rows tagged with its own view type. The online conversation list also gets a rate-us row at its head. That is why its conversations shift: "Meeting a Friend" moves to position 1, and the row I click to open the chat moves from 1 to 2. For the top-level and second-level conversation categories the count grows by one, but "Daily Life" and "At the Shop" stay at position 0, so the extra row there is not at the head.

I prefer to assert on the adapter's view type rather than on what the ad view renders. A Robolectric run can't be relied on to load or fill a real ad. `getItemViewType(3) == NativeAdsListAdapter.ITEM_NATIVE_AD` on the Daily Vocab list pins down that the row after the three words really is an ad slot, not an off-by-one content row. Where an ad is filled and rendered is for a separate test against the ads module itself. For the other lists, the bumped counts plus the unchanged content positions are enough to show that the content rows have not moved.

The edge cases are about how many ad rows appear as the list changes. A favourites view holding just "Diligent" should still have its ad row, so two rows with the word first. The Vocab Builder antonyms tab goes from two to three rows, and its "Antonyms" title row stays at position 1. The paging test matters most. After the older words arrive, the end of the list asks again, gets an empty reply and hides `ll_load_more`. The item count must then stay at 4, not grow to 5 through a second ad row, and `ll_no_data` must stay hidden. Likewise, when Quotes recovers through `onRefresh()` after the earlier failure, it should show four rows, not stack a second ad row on a rebuilt list.

Beyond this test class, the list adapters in the daily-update and conversation screens need reworking, and the rate-us row needs wiring into the online conversation list. The ads module has to be available to the app and its unit tests. I still need to check that the rows the tests reach by index (`tv_word`, `tv_readmore`, `tv_con_text`, `iv_speak`) are bound the same way once content sits beside ad rows. I also need to check how the adapter maps positions back to items on click, because clicking `row(list, 1)` in lessons must still open "Using a and an".

So the tests should pin down the new row counts on every list, the ad view type after the three daily words, content staying at its old positions apart from the conversation list's shift behind the rate-us row, and no extra ad row after an empty load-more or a refresh.